The view holders that wait on page thumbnails each implement the shared tile callback under a different method name, and they ask the page cache for thumbnails through different calls. Thumbnail delivery should go through one consistent callback and one request path, so every holder gets its tile the same way.

Right now this index holder asks the page cache through getThumbnail(pos, this) and implements the callback as onThumbnailLoaded. Other implementers use onBitmapReady, onRenderUpdate or onPageStateChanged, and other holders call getTile. I am settling on onTileLoaded(Tile, boolean) as the single method on PdfCallback and requestThumbTile as the single thumbnail request. Here that means renaming the override, calling requestThumbTile, and updating the comment that names the callback. The stale-tile guard, which compares page.getIndex() with data.getPageIndex(), and the null-bitmap clearing stay as they are.

Every PdfCallback implementer has to be renamed at the same time, and the PageTile accessors have to match (getPageIndex), or the build breaks. I still need to check that any remaining getThumbnail callers are moved over. A test should bind a recycled holder, deliver a tile for a different page, and confirm it is ignored. It should also confirm that a matching tile sets the image.